The extra injectors, including the one for PatientInfoMainActivity, call a method named `a` on the Dart finder to look up intent extras. That does not match the finder's real lookup method, so these injectors probably fail to compile. Extra injection needs to build and work again.

PatientInfoMainActivity's injector reads the "model" and "flag" extras through `finder.a(source, key)`. A missing value throws IllegalStateException. Otherwise the value is cast to PatientBedModel, or unboxed from Integer into `viewFlag`. The name `a` is unclear and probably does not exist on Dart.Finder, whose lookup method is `getExtra`. I will rename only the call to `getExtra(source, key)` and keep the null checks, messages and casts as they are. Changing how required extras are handled is not the goal.

The same call appears in many other injectors, so I will rename it across all of them. Some also import or declare the finder as `Dart$Finder` (and one view injector uses `ButterKnife$Finder`). Those need the dotted nested-class form to resolve. A test should check that a missing "model" or "flag" still throws, and that present values land in `patientModel` and `viewFlag`.